Several field names in the game's shared classes are misspelled: the frame index is `bmpIndx`, the obstacle collision flag is `isCollsion`, and the obstacle height is `heigth`. Related names are misspelled too, such as `bmpzu_normla` on props and `collsionAtk` on enemies. These typos are spread across the door, prop, player-state and obstacle code. They make searching awkward, invite new mistakes when someone types the correct spelling, and make the collision code harder to read. The fields should use correct English spellings everywhere. Behaviour should stay exactly as it is today.

In Door, the animation frame counter is the public field `bmpIndx`. The constructor starts it at 0. In logic() it goes up by one per call while `isAnmStart` holds, and it stops at `frameCount-1`, which is also when `isOpen` is set. myDraw uses it to shift the sprite strip left by `bmpIndx*width`. The same logic() method also reads obstacle fields named `isCollsion` and `heigth` to snap the door's bottom onto the first obstacle under its centre. None of this is wrong in behaviour. The names are simply misspelled, and the same misspellings appear in the prop states and in every player state that tests obstacles.

Because these are public fields reached directly from many classes, a rename has to happen everywhere in one step or the build breaks. I'll rename `bmpIndx` to `bmpIndex`, `isCollsion` to `isCollision` and `heigth` to `height`. The two related typos get the same treatment: `bmpzu_normla` becomes `bmpzu_normal` and `collsionAtk` becomes `collisionAtk`. The declarations in Obstacle, Props and Enemy probably need changing alongside Door's own field.

I considered keeping the old names as aliases or adding getters. I won't, because duplicate mutable fields could drift apart. Comments that mention the old names, such as the sprite-strip example in myDraw and the note in PlayerStateWaDi, should be updated too so they stay accurate.

The main thing to watch is that `height` already exists as a field on Door, Props and Player. After the rename, every obstacle-height reference must still go through the obstacle object, for example `list_obstacle.get(i).height`, and must never resolve to the local object's own height. The expressions I'm touching all keep the explicit `gameView.list_obstacle.get(i)` prefix, so that holds here. Other files that use `heigth` inside Obstacle itself still need a look.

A test should confirm that the build succeeds and that a grep for the old spellings finds nothing. It should also check that the door still advances one frame per logic() call, holds at `frameCount-1` with `isOpen` true, and still lands on the same obstacle top as before.